The custom radio button loads its red round badge through a project bitmap helper in the framework util package. That helper is probably going away, or no longer fits, and the widget should not depend on it. The badge must still load and draw as before.

Right now the two-argument constructor of CustomRadioButton sets up the paint and then loads badgeBitmap from R2.drawable.img_red_round_white_border. It does this by calling BitmapUtil.decodeResource with the context's Resources. After that it reads the normal text color and the active color. BitmapUtil is the only reason this widget imports anything from the util package besides ResourceUtils. The simplest way to drop that dependency is the platform BitmapFactory.decodeResource, which takes the same two arguments. I am not writing a new local helper, because that would only move the coupling somewhere else.

I still need to check whether BitmapUtil did anything beyond a plain decode, such as scaling, sampling or caching. If it did, the badge's size or memory use could change. BitmapFactory returns null when the drawable is not a raster image, so the resource has to stay a bitmap, not an XML or vector drawable. Any other callers of BitmapUtil in the project probably need the same treatment. A test should build the button and check that badgeBitmap is not null and has the expected dimensions.